The emergency contacts screen has misleading names. The static helper that collects the phone numbers stored in the five contact slots is named as if it answered a yes/no question, yet it returns a list that every caller checks for size or iterates over. The field holding the underlined section heading has a generic, numbered name that says nothing about its role. Give both clearer names, including in the comments that mention the helper, as part of a wider naming cleanup. The screen must look and behave exactly as it does today.

Today the fragment gathers stored numbers through a static method, doesNumberExist(SharedPreferences), that reads "Contact1" through "Contact5" and returns an ArrayList<String>. Its doc comment says it returns the numbers in slot order, skips empty slots and keeps duplicates. Every caller uses that list as a list. The resume path and onClick compare its size to zero to choose between the disabled and enabled emergency button. The SMS path uses it either to open the picker for slot 1 or to get the recipients. Each of the five clear handlers checks the size again after clearing its slot, and so does the path that saves a picked contact. None of them reads it as a boolean, so "doesNumberExist" misleads anyone reading a call site.

The fix is a rename. getExistingContacts says what comes back: the contacts that are currently stored. I considered renaming it to a predicate and adding a second method for the list. That would split one preference read into two and force callers like the SMS path to call both, with no gain, because "size() == 0" is already the emptiness test. Keeping one list-returning method with an honest name is the smallest change that fixes the confusion. The signature, the static modifier and the package-private access all stay as they are.

The TextView field txtView11 is the same kind of problem. It holds the section title that onCreateView underlines by OR-ing Paint.UNDERLINE_TEXT_FLAG into its paint flags. I am renaming it txtEmergencyContactsTitle. I am deliberately leaving the layout id R.id.textView11 alone. Renaming the id would mean editing the XML layout and anything else that refers to that id. This pass covers the Java names only, so findViewById keeps using R.id.textView11.

Several comments name the helper, and they have to move with it or they become stale. The afterTextChanged comment notes that whitespace-only text shows the disabled clear icon but still counts as a contact, because the helper does not trim. The clear handler for slot 1 explains that commit is synchronous so the following check already sees the cleared slot. The save path has a similar comment before its commit. Because the method is static and package-visible, other classes in the package may call it. A receiver or the background service are likely candidates, but that is a guess. I need to search the project for doesNumberExist and update every caller, or the build breaks. The same naming cleanup runs through the list adapter: spinner fields renamed after the spinners they hold, the search-match scratch list, the inflater variable, and the email popup's anchor parameter. So this is one consistent sweep, not a lone edit.

The edge cases are all inherited, and the rename must not touch them. Whitespace-only numbers still count as contacts because nothing trims them. Duplicates are still kept. The order is still slot 1 to 5. Clearing a slot uses commit, not apply, so the count that immediately follows already reflects the cleared slot.

A test should pin down behaviour through the new name. Fill slots 1 and 3 and expect exactly those two numbers, in that order. Use the same number in two slots and expect both copies. Leave all slots empty and expect an empty list. Store only spaces in one slot and expect that entry back. That last case documents the current rule that the helper does not trim.